When the board is viewed from black's side, either through "play as black" or through autoflip in the two-player mode while black is to move, the rank and file labels beside the home board still read as if white were at the bottom. They should turn with the board, so that coordinates stay correct for the player.

Right now ChessGame.redraw works out whether the board is seen from black's side and hands that straight to boardView.setFlipped. Nothing touches the coordinate TextViews in the home layout, so they keep their static 8-to-1 and a-to-h text whatever the orientation. I'll compute the flipped flag once, reuse it for setFlipped, and in the same pass rewrite the eight rank labels and eight file labels by index. When flipped, ranks run 1 to 8 from the top and files run h to a from the left. Other layouts have no such labels, so findViewById returns null there and I skip the update whenever the views are missing. Doing it in redraw ties the labels to every orientation change, including autoflip after each move.

In the test for choosing play as black, I'll read the labels in layout order: the children of the rank labels' parent, then the children of the file labels' parent. The expected text is "12345678hgfedcba". This probably assumes each label row holds only TextViews; the layout still needs a look to confirm that.